When the plugin gets a second command before an earlier asynchronous one has finished, the results come back to the wrong JavaScript caller. For example, two overlapping getVehicleStatus calls, or a preload followed by init. The earlier call's result or error lands on whichever call came last, and the earlier caller is never answered. Apps that fire several requests at once (status for two vehicles, reservations while preloading) hang or show data for the wrong vehicle. Each call should be answered by its own result, whatever order the SDK finishes in.

Right now execute stores the incoming CallbackContext in the instance field this.callbackContext on every call. The comment there says so plainly: asynchronous callbacks read the field when they fire. The anonymous DoneCallback and FailCallback classes in init, getVehicleStatus, getReservations, preload and attachVoidCallbacks all refer to callbackContext. Inside those inner classes that name resolves to the outer field, and so does the sendError helper. If a second execute runs before the SDK promise from the first resolves, the first promise answers the second caller's context. The first context stays pending forever.

The smallest fix that keeps the current structure is to take a snapshot. At the top of each method that registers asynchronous callbacks, I copy this.callbackContext into a final local named callbackContext. Because the local shadows the field, the existing callbackContext.success(...) calls inside the anonymous classes pick up the captured value without further edits. sendError is the one place that still reaches for the field on its own, so it needs the context passed in explicitly, and every error path in these callbacks passes the local. I could instead remove the field entirely and thread the context from execute through every command method as a parameter. That would be cleaner, but it touches every signature and dispatch branch. The snapshot approach stays local to the async methods. It also keeps the field for the synchronous paths that answer immediately, where it is still correct.

sendError already has a form that takes a context as a second argument, so no other caller has to supply a context. The catch block in execute, which turns exceptions into error results and returns true, probably calls sendError. It should pass the execute parameter directly. Any synchronous command that reports errors through sendError needs the same. I still need to check the rest of the file for remaining uses so nothing falls back to the shared field. The execute comment also has to be reworded, since callbacks no longer read the field when they fire.

One edge case is init. The snapshot has to be taken before anything that could hand work to the SDK. The listener it registers with sdk then reports failures to the init call that installed it. Repeated init calls reuse the same ObuManager, so a later init installs a new listener with its own captured context. Whether the old listener can still fire against the old context depends on the SDK, and that needs a look. attachVoidCallbacks is called from several command methods. Its snapshot works because it runs synchronously inside execute, before any other call can replace the field.

A test should issue two overlapping commands against a stubbed SDK whose promises I resolve by hand, for example two getVehicleStatus calls. Resolving them in reverse order should show each CallbackContext getting exactly its own success or error, and neither left unanswered. The same check should cover a failing preload overlapped with another command, and an init failure arriving after a later command has been issued.